The messages collection in this procedure is declared and created as `com.genexus.t`. That is an opaque, unclear type name. The same kind of collection is built the same way in many sibling procedures. The collection should use the proper GeneXus base collection type so that every procedure refers to it consistently and readably.

Right now `procaddformapago` declares `mensajes` as `com.genexus.t<SdtMessages_Message>`. In its initialization it builds one with the element class, the "Message" and "GeneXus" names, and the context `a`. The name `t` is unclear. The same pattern repeats across the other procedures that keep a message list, such as `grabapropuesta`, `grabacultivo` and the various `procborrar*` and `procedit*` classes. So this is a coordinated rename of the collection type to `com.genexus.GXBaseCollection`, applied everywhere at once and not patched one file at a time.

I change only the type, in both the field declaration and the constructor call. I keep the same arguments and the diamond inference so that behavior stays as close as possible. I still need to check that `GXBaseCollection` accepts this four-argument constructor. I also need to check that any method the procedure calls on `mensajes` (probably adding messages and iterating them) exists with the same signature. A compile of all affected procedures is the main check. A test should confirm that the messages are still collected and returned unchanged.